When the broker is down and the application context closes, the JMS binder's health-monitoring thread keeps running. It retries forever and can stop the JVM from exiting. Closing the context should end that monitoring thread even while the broker is unreachable.

Today, once a health check fails, JmsHealthIndicator submits a reconnection task to its healthMonitoringExecutor. That task loops with `while (true)` and leaves only when a check reports UP, polling at a fixed interval after the backoff is spent. Nothing stops the executor when the binder's context closes, so with the broker gone the worker outlives the context. I'll add a shutdown method on the indicator that calls shutdownNow on the executor. I'll also make the composite contributor a DisposableBean whose destroy calls it when the connection component is a JmsHealthIndicator. Interrupting the thread alone isn't enough, because a connection attempt may swallow the interrupt. So the loop will check `healthMonitoringExecutor.isShutdown()` rather than run unconditionally.

The test starts with a 500 ms health-check interval and stops the broker. It then waits for a thread named "jms-reconnection-task" to appear, closes the context, and waits until no such thread remains. It restarts the broker in a finally block so later tests aren't affected.